In MapObjectGenerator, the field that holds the owning GameScreen is called tiledMapStageApplication. The constructor parameter and every use of it carry that same stale name. The object-creation helper also takes its MapLayer under the name getLayer, which reads like a method call. These names make the class hard to follow alongside the rest of the map-generation code, where names are being cleaned up to say what they hold. The field and parameter should be renamed to describe their contents, and the generator must keep building and placing map objects exactly as it does now.

Right now the constructor stores the passed GameScreen in a field called tiledMapStageApplication. It also copies that screen's tiledStage into its own tiledStage field. creatObject later reaches through tiledMapStageApplication.tiledStage to put each actor into brickGroup, monsterGroup or obstaclesGroup. The bridge cases, 21 and 22, pass tiledMapStageApplication.playerActor to Bridge. The type is GameScreen, so the name only misleads. The creatObject parameter getLayer is a MapLayer, not an accessor. I'll rename the field and constructor parameter to gameScreen and the layer parameter to mapLayer. This matches the nearby cleanup that replaces the c/r names in DynamicParseMap and the temp names in GameObjectManager.

I'm choosing a pure rename, not switching the group lookups in creatObject to the cached tiledStage field. The two could differ if the screen's tiledStage were replaced after construction. So I keep every access going through gameScreen.tiledStage at the same points as before. For the same reason, Bridge still gets the screen's playerActor, and the comment saying it is not this class's static field stays true. The group placement logic stays as it is: an actor matching several instanceof checks ends up in the last matching group, just as the javadoc describes.

The field has package-level visibility, so other classes in the package might read tiledMapStageApplication directly. I still need to search for such uses and update them, or the build will break. No behaviour should change. A test or a quick play-through should confirm a few things. The constructor still captures the map, world and stage. Signs and moving bridges still land in brickGroup, monsters in monsterGroup and organs in obstaclesGroup. Bridge cells still get the screen's player actor.